The add-expense dialog reads the floating message state through a lowercase `localFloatingMessageState` name. The composition local for floating messages is `LocalFloatingMessageState`. The dialog should read that name so it compiles and keeps showing its floating messages the same way other screens do.

Inside its Dialog content, AddExpenseDialog gets `floatingMessageState` from `localFloatingMessageState.current`, and it imports that lowercase name from the floatingMessage package. That package declares the composition local as `LocalFloatingMessageState`, a `ProvidableCompositionLocal<FloatingMessageState>`. This matches the Compose convention of capitalizing CompositionLocal names. The lowercase reference probably no longer resolves. The fix is to change the import and the `.current` read to `LocalFloatingMessageState`. I'm not adding a compatibility alias with the old name, because that would leave two names for one thing. Other screens such as InvoicesReceiptsScreen get the same rename, and I still need to search the project for any remaining lowercase uses.

The local has no default instance, so reading it fails at composition time unless a provider sits above it. A Dialog opens in its own window, so I need to confirm the provider still reaches the dialog's content. The new FloatingMessageProvider wraps content in CompositionLocalProvider. A good test opens the dialog under that provider and checks that reading `floatingMessageState` doesn't throw and that a message it raises is displayed.